Several screen tests each carry their own private copy of the same helpers: the snackbar-text walker, idling the main looper, waiting for list rows, collecting visible texts, and finding a drawer item view. The copies drift and clutter the tests. The goal is one shared set of screen-test helpers that every test uses, so a fix lands in one place.

TaskCreatorActivityTest defines a private static snackbarTexts(View). It walks the view tree, collects the text of any view whose id is R.id.snackbar_text, and recurses into ViewGroups. BaseDocumentListFragmentTest and DocumentsTest have near-identical copies. DocumentsTest's copy is package-private, so another test probably calls it. WarehouseDetailsTest has its own idle, texts and findItemView. I'm moving all of these into one final utility class, Screens, in the fragments package. I'm not making it a base test class, because these tests already differ in setup and a static import is lighter.

In this activity test, I drop the private method and the now-unused View and ArrayList imports, and add a static import of fragments.Screens.*. TextView stays imported. The existing calls to snackbarTexts should then resolve to the shared version with no other edits. The shared waitForRows also tolerates a null adapter, which the DocumentsTest copy did not. Anything that reached DocumentsTest.snackbarTexts directly still needs a look. The existing assertions on snackbar text and row counts are the test: they should pass unchanged.